The persistence layer is split across several differently named classes that do the same job: ActivityDataStore, ActivityRecordStore, SQLiteStore and ActivityTracker. Callers such as ScreenTipView each use a different one. I want one consistently named activity store used everywhere, so the code is easier to follow and maintain.

ScreenTipView imports com.quadavan.database.store.ActivityDataStore and builds one in its constructor, with the context, to use as requestManager. Sibling classes reach the same kind of storage under other names. InAppMessageContainer uses ActivityRecordStore, InAppMessageView uses SQLiteStore, and the option listener uses ActivityTracker. The names are being unified under ActivityStore, so the database-store class becomes com.quadavan.database.store.ActivityStore.

ScreenTipView already imports com.quadavan.activitymanager.ActivityStore, and that import stays. Importing the database one as well would clash on the simple name. So I drop the ActivityDataStore import and write the fully qualified name on the field and in the constructor, the same way InAppMessageContainer will. Renaming the field is out of scope.

The constructor still takes a Context, so the call keeps its shape. I should still confirm that the methods ScreenTipView calls on requestManager exist unchanged on the renamed class. A compile check is the main test here. Beyond that, the screen tip should still fetch and show its data as before.